The field module for the rating widget wires its dependencies through helper types with unclear names (a_2, b_2, c_2.a, a_2.b). A reader cannot tell which values are plain instance holders and which are memoised, or that the binding is a view binding. The wiring should be written in the standard dependency-injection vocabulary the sibling modules are moving to. Callers should also be able to pass the step listener the rating flow actually uses. Behaviour must stay the same: one shared controller built from the same binding, state, listener and field.

Right now `initialize` wraps the binding, the listener and the field with `sc.c_2.a` and stores them as `b_2` providers. It passes `bindingProvider` through `sc.a_2.b` to get `bindingLazy`. It builds `controllerLazy` by passing `RatingControllerFactory` through `sc.a_2.b`, with the binding, `screenComponent.stateProvider`, the listener and the field. The names say nothing. From how they are used, `c_2.a` acts like an instance factory and `a_2.b` like a double-checked single-instance wrapper, and `t1.a_2` is probably the view binding type. I will state that directly: `dagger.internal.InstanceFactory.create`, `DoubleCheck.provider`, `Factory`, `Provider<...>` and `androidx.viewbinding.ViewBinding`. This matches what `FieldModule2`, `TextFieldModule`, `PageCaptureModule` and `FieldComponent` are getting, so the modules read alike. I would rather not invent local wrapper names, because that keeps things unclear.

The ordering has to stay exactly as it is. `screenComponent` is assigned before `initialize`, because the factory reads its `stateProvider`. All three instance providers must exist before the controller factory takes them. The argument order must stay binding, state, listener, field. The listener parameter changes to `StepListener` in both the constructor and `initialize`. The controller factory becomes `ReportFactory`. I still need to check that it accepts those four providers in that order, yields a `RatingWidgetController`, and that every caller now passes a `StepListener`.

A test should pin down three things. `bindingLazy.get()` returns the binding that was passed in. Two calls to `controllerLazy.get()` return the same instance. The controller receives the same listener and field that were given to the constructor.